The type that the More Menu view models depend on for navigation is called MoreMenuRepository2. The name is confusing. It suggests a second copy of the data repository MoreMenuRepository, not the thing that more-menu screens use to navigate. Readers of the partner benefits, bank, magazine and buy-online view models, and of the nav graph wiring, cannot tell what this dependency does. The dependency should get a name that says it is the More Menu navigation entry point. Injection and behaviour should stay exactly the same.

PartnerBenefitsViewModel_Factory keeps three providers: configProvider for StringResolver, menuItemProvider for MoreMenuRepository2, and serviceProvider for ResponseSource. It passes them to the PartnerBenefitsViewModel constructor through create and newInstance. The same MoreMenuRepository2 type runs through the bank, magazine and buy-online factories, the NavGraphProvider's moreMenuNavigatorProvider, and the component's moreMenuNavigator field. Some of those places already call it a navigator, but the type name says repository, and the "2" suffix makes it easy to mistake for MoreMenuRepository, which still exists.

I will rename the type in the moremenu.provider package to MoreMenuNavigationHost. I will not merge it into MoreMenuRepository or split its interface. A rename changes no binding and no behaviour. The generated factories only carry the type through Provider fields and constructor and static-method signatures, so each one only needs its import and its type references updated. In this factory the field and parameter names stay as they are, including menuItemProvider, even though that name is itself odd. Renaming parameters would widen the change for no gain.

Other things must change too. PartnerBenefitsViewModel's own constructor, and the view models for bank, magazine and buy-online, need the new type. So do the Hilt/Dagger components: the moreMenuRepository2Provider field becomes moreMenuNavigationHostProvider. NavGraphProvider changes as well, along with whatever module binds the implementation, which I probably still need to find and update. Javadoc that names the old type, such as the MagazineViewModelFactory comment, should name the new one.

No behaviour changes, so the check is that the graph still compiles and resolves. The existing view model tests should pass after their fakes switch to the new type.